The ViewHolder binding classes resolve their views through helpers on an unclear class `g.c`, with methods `a` and `b`. That makes the bindings hard to read and ties them to a dependency that is hard to trace. They should use ButterKnife's standard helpers for finding views and casting them, so the code is clear and stays consistent.

Right now `CustomViewBinder$ViewHolder_ViewBinding` fills `mTextView` and `mImgIv` by nesting two calls on `g.c`. The inner `g.c.b` takes the source view, an id and a "field '...'" description, and it probably finds the required view. The outer `g.c.a` takes that view, the id, the description and a target class, and it probably casts to that class. The argument shapes match ButterKnife's `Utils.findRequiredView` and `Utils.castView` exactly. So I am swapping those in and importing `butterknife.internal.Utils`. That stays in the same library the class already uses for `Unbinder`, rather than wrapping or renaming the unclear helper. The ids, description strings and target classes stay the same, so the error messages for a missing or mistyped view should read as before.

The same pattern appears in many sibling bindings. Some import `g.c` directly and need that import dropped. Some call `g.c.b` alone for a plain `View`, which becomes `findRequiredView` alone. Each of them needs the same treatment. A test should inflate each item layout, bind it, and check that every field is non-null and of the expected type.